The goods details screens name the same values inconsistently. The purchasable cap (stock, or the smaller of stock and limitNum when a limit is set) is called mStockAndMaxLimit in IndexGoodsDetailsActivity and lowStock in GroupGoodsDetailsActivity. Locals also carry member-style prefixes or vague names like mSimpleDateFormat, date and temp. This is confusing to read and makes the two activities harder to compare. The wanted outcome is clear, consistent local names across these screens, with no change to behaviour.

In IndexGoodsDetailsActivity two click paths compute the same cap. If goodsDetails.getLimitNum() is zero or less, the cap is getStock(). Otherwise it is Math.min of stock and limit. Both paths store it in a local called mStockAndMaxLimit. The "m" prefix suggests a member field, which it is not. The name also says nothing about the value's role as the maximum count a user can pick. GroupGoodsDetailsActivity computes the same thing and calls it lowStock, which is misleading because it is not a stock figure. In setTime(), mSimpleDateFormat and date are locals too. "date" actually holds the current timestamp, so "now" reads better next to endDate and diffTime.

I'll rename the cap local to maxCount everywhere, since that matches the goods_count_view.setMaxCount call it feeds in the group activity. The formatter becomes dateFormat, and the split image array becomes paths. I'm keeping this a pure rename rather than pulling the duplicated cap logic into a shared helper. That would touch more structure than the naming problem calls for, and the two activities already differ slightly in how they write the min.

Each rename must cover every use in the same scope. That includes the later uses of the cap in the index activity's branches after isCanBuy(), the countDialog.Show argument, and paths[i] in the banner loop. Otherwise the code won't compile. Behaviour shouldn't change. A test could still pin the cap rule: stock 5 with limit 3 gives 3, and stock 5 with limit 0 gives 5. It could also check that an expired defaultTime still switches the button to sold out. The other changed files probably need the same look for leftover old names.